When the heuristic or the price loop in EFPO fails to settle within 2000 rounds, the code prints "exiting" and calls System.exit(0), which kills the whole JVM, test runners included. A run that fails to converge should instead raise an error the caller can catch and test for, so it can no longer end the program silently with a success status.

EFPO has three counters that stop at 2000 rounds. Two are in the heuristic loops, which raise each fixed item that has dropped below full until checkAlloc is satisfied. The third is in the price loop. All three print "exiting" and call System.exit(0). That ends the process with status 0, so a failure to converge looks like success, and no caller or unit test can recover from it or even observe it. I'll replace each exit with an IllegalStateException whose message says which loop failed: the two heuristic sites say the heuristic did not settle, and the price site says the prices did not converge. An unchecked exception keeps the method signatures as they are. The comment that says the process exits has to say it throws.

A test should hit each path with assertThrows. For the price loop, use a matrix where no one values good 0, called through getAlloc(false). For the heuristic, use cases where a fixed good never climbs back to 0.99, with hello.agent set before each call.